The `reloadChildBmp` parameter in `SingleGameButton` is called `res`. That is confusing, because the same class also uses `res` for its `Resources` object, and a reader expects `res` to be a resource id. In fact the value is an index into `Settings.CHILD_IMAGE_RESOURCES`. The parameter name should say what the value is, and there should be no change in behaviour.

Right now `reloadChildBmp(int res)` looks up `Settings.CHILD_IMAGE_RESOURCES[res]`, stores the result in `childRes`, and then calls `createBitmap()`. The Javadoc has to warn that `res` is an index and not a resource id, because the name gives the wrong idea. `createBitmap` uses `res` again for the `Resources` passed to `BitmapFactory.decodeResource`. So the name means two different things in one class. I am renaming the parameter to `childIndex` and shortening the comment. The comment still needs to say that an index outside the array throws, since the method does no bounds check and that stays true.

While I am in `createBitmap`, I will drop the redundant `(float)` cast on the divisor in `childRatio` and `tableIconRatio`. The numerator is already a float, so the division is still done in floating point and the results do not change. The same kind of renaming is happening in `SteppingStoneView`, where `bgLogo` becomes `taskCardSign`. The callers of `reloadChildBmp` pass the value by position, so they probably need no edits, but I will check them. This is a behaviour-preserving cleanup. A test that a given index loads the matching resource, and that an out-of-range index throws, should still pass.